In the notice list, scrolling can leave a notice with no picture showing the picture of some other notice. This happens when its row is reused from one that had a picture. A notice without an image should show no picture, so that readers aren't misled about which notice has which image.

Today the bind code in NoticeAdapter sets the title and subtitle, and it only calls GlideUtils.loadImageOrder when item.imageUrl is non-null and non-empty. With no URL it does nothing to imgTag at all. A recycled view holder therefore keeps whatever drawable the previous row loaded into imgTag. If a Glide request for that earlier row is still in flight, it can also land after the rebind. The comment claims only that skipping the call requests no image load, but it says nothing of what a recycled row already shows.

Setting the drawable to null alone isn't enough. A pending request could still arrive and repaint the view. So in the empty-URL branch I first cancel with Glide.with(context).clear(imgTag), and then set the drawable to null. The test should bind a row with a URL, wait for its picture, rebind the same row with the notice that has no URL, and check that the drawable becomes null.